The activity's subscription bookkeeping uses RxJava types and calls under short, opaque names (`io.b.b.a_2`, `.a(...)`, `.d(...)`), which makes the code hard to read and maintain. It should use the readable RxJava names for the container and subscription calls, with unchanged behaviour, matching the other screens.

Right now `YourInfoActivity` keeps a field of type `io.b.b.a_2`, and `observeEvents` calls `disposables.a(...)` around `.d(...)` on `presenter.getViewActions()` and `getErrorActions()`. The names are unclear on their own. Judging by the usage, `a_2` is the composite container, `a(x)` adds a disposable, and `d(consumer)` subscribes. The presenter is moving to `PublishSubject` and to `Observable` as the return type of `getViewActions`, so the activity should use the readable RxJava API as well. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and use `add(...)` and `subscribe(...)`. The other activities, the fragment and `ReferralBannerController` get the same treatment.

Behaviour should not change. Each view-action or error notification still goes to `handleNotification` or `handleError`. I need to check where this activity disposes its subscriptions. The other screens turn the no-argument `a()` into `clear()`, so any teardown here probably needs the same change.

I also need to confirm that `getErrorActions()` now returns a plain `Observable` so that `subscribe` resolves. A test should check that a presenter success or error still reaches the matching handler, and that nothing is delivered after teardown.